In DataSourcesTest, udpDatagramIsShown picks a free UDP port twice by hand, opening a throwaway DatagramSocket each time. WiringTest already does the same thing in its own helper. The test should use that one shared way of getting a free port, so the logic lives in a single place.

Right now udpDatagramIsShown opens a DatagramSocket on port 0 in a try-with-resources block, reads the local port and closes the socket. It does this once for the dashboard's listener and again for the listener that is stopped right after it starts. WiringTest.FreePort does exactly the same probe, but it is private, so I can't call it from DataSourcesTest. The plan is to drop the private modifier so it becomes package-private, then replace both inline blocks with calls to WiringTest.FreePort(). Both test classes probably sit in the same package, which is what the package-private access relies on. That still needs checking.

I'm keeping the helper in WiringTest rather than moving it into a new utility class. The change stays small, and behaviour doesn't change: the same probe runs and a closed socket's port is returned. The usual race remains, where another process could take the port between the probe closing and the listener binding. That was true before as well. The existing assertions about the shown values and the stopped listener already cover this, so no new test is needed.